The single-line text input wrapper for action and provider settings has the unclear name TextInputFieldWrapper2. The "2" hints at some other variant but says nothing about what the class does. Give it a name that says it is a single-line text field, and update every wrapper that uses it.

Many settings wrappers build their text inputs from TextInputFieldWrapper2. In this file, WakeOnLanActionWrapper returns two of them, for the broadcast address and the MAC address. Others use it too: Yo, Hovding, Waze, Youtube, CountPresses, IR and Navigate. Each call passes a field, a label and an optional Notice. The "2" suffix probably only separates it from an older or sibling wrapper, so readers have to open the class to learn what it renders. I am renaming it to SingleLineTextFieldWrapper and keeping the constructor signature as it is. That way every call site needs only a new import and a new type name. I am not adding a subclass or an alias, because keeping both names would leave the confusion in place.

There is one edge case. HovdingActionWrapper subclasses the wrapper anonymously and overrides createView, so the renamed class must still allow that override. Other files probably still reference the old name, including the class file itself and perhaps tests or layouts, so those need a search. There is no behaviour to pin down beyond a clean compile and field lists that come out unchanged.